The preview lambdas that render the product price screen still call ProductPriceScreen with the old argument names: uiStateData, selectedMenu in the state copy, onMenuSelected, onVmChange and changeBottomSheet. The screen's signature now uses different names, so these previews no longer match it and break the build. They should call the screen the way it is defined now, so the previews compile and render the Price menu again.

All three lambdas in ComposableSingletonsProductPriceScreen build a ProductPriceScreen from uiStateData copied with the Price menu selected. They pass empty callbacks under names the screen no longer takes. The two window-size lambdas pass a menu callback. The no-argument lambda-3 calls the inner overload, which takes only the state, the product callback and the bottom-sheet callback. The screen file now uses uiState, onChangeMenu, onChangeProduct and onChangeBottomSheetTypeRequest, and its outer composable calls ProductPriceScreen(uiState, onChangeProduct, onChangeBottomSheetTypeRequest). The ProductVS field is also read as menu, not selectedMenu. The compact item classes' call arguments were renamed to the same scheme, so this is one coordinated rename.

I am only renaming the named arguments. The local uiStateData value stays, and lambda-3 still leaves out the menu callback, so it keeps resolving to the inner overload. The copy call must use menu = ProductVS.Menu.Price. onChangeMenu now takes a nullable Menu, but an empty lambda fits either way. The preview renders and state stay the same. It is enough that the module compiles and each preview shows the expanded Price section. Other preview singletons for sibling sections probably need the same rename and should get a look.